Several fragments use vague boolean and string field names such as isTag, IaTag and mingzu_tv. These names do not say what the flag controls. In TeChangFragment, isTag picks between the "我有什么要求" title and the "我的特长" title, and it is also passed to the adapter. That meaning is hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In TeChangFragment, the "is_tv" extra is read into isTag in onChildCreateView. setTitleBar then uses it to choose between "我有什么要求" and "我的特长", and in onResume it is passed as the third argument to TeChang_QQQ_Adapter. The name isTag hides that it marks the requirement-details variant of the specialty screen. I am renaming it to isTcXq so it matches that meaning. The same cleanup is going into sibling fragments: isGuzhu and minzu in the employer certification screen, and isFirstEntry and isSettingPwd in the authorize password screen.

This is a pure rename. The extra key "is_tv" stays the same, so callers that put that extra keep working, and the default of false still gives the "我的特长" title. Renaming the extra key as well would be tempting, but every caller would then have to change. I am not doing that here. The explanatory comments that mention the field name need updating too. The adapter's own parameter name probably deserves the same treatment later, but that needs a look in the adapter itself. No test should be needed beyond confirming that both title branches and the adapter argument behave as before.